The Gallery119953 activity stores the result of AppLabel.getLabelId in a field called bannerSize. The name suggests an ad banner dimension, but the value is the app label id, which misleads anyone reading or editing the screen. The field should be named for what it actually holds, matching the other gallery and audio activities.

Today the activity declares an int field bannerSize initialised to -1. During the lifecycle setup, right after registering wallpaperReceiver, it checks whether the field is still -1 and, if so, assigns AppLabel.getLabelId(this). So -1 works as a "not read yet" marker, and the value is the app label id, not a size of any kind. The name is just wrong. The sibling activities have the same problem under their own misleading names, adStyle, adHelperId, adSessionId, defaultColor and accentColorId, and each is being renamed to appLabelId. I am using that same name here so the pattern reads the same across all of them.

This is a pure rename. The -1 sentinel, the guard condition and the call all stay as they are, so behaviour does not change. The other Gallery activities only write the field in the lines I have. The Audio ones also pass it to AppLabel.getLabel. So I still need to search this class for any other reads of bannerSize, and for any outside access, since the field is package-private, before I compile. No new test is needed beyond a successful build. If there is an existing check of this screen, it should still pass unchanged.